When a player is far from a powered redstone dynamic speaker and only walks into range after the track has started, the server never learns when the track finishes. The block stays stuck "playing", and a later power pulse cannot restart the cassette. A late listener should hear the track and report its end, so the block can be replayed.

Today the client starts a dynamic speaker through RedstoneDynamicBlockEntity, which calls RadioAudioManager.playDynamic with the start time, volume and DISTANCE_MULTIPLIER, then sets repeat. The case that fails is a listener who was out of range at power-on and arrives later. The client-side playback started on that path is probably missing the dynamic configuration that makes the manager report the track end back to the server. The server's isPlaying flag then never clears. Power toggled off and on sees a block that is still playing, so it does not start the track again.

The fix is to configure the dynamic source right after playDynamic, with the same distance multiplier, end reporting on, and the original startTime so the late listener stays in sync. I am keeping it on this path rather than changing playDynamic's signature. The other callers still need a look to confirm they already configure the source this way.

The test should cover the whole sequence. The player stands at 400 blocks when power goes on, then moves to the block, and the client must be playing. After a short 0.5 s sine track, be().isPlaying() must turn false. A power cycle must then make it play again.